QDApplication refers to several collaborators through short, unclear type names: pc2, jc2, gb2, yp1 and lr1. Nobody reading the Xiaomi push setup, the Gson-based parsing of config and call messages, or the generic list parsing can tell what these types are. Other screens are being moved to the real library types, so this file is now inconsistent with them. The imports and declarations should name the actual types, which are the Xiaomi push client, its logger and logger interface, Gson's JSON object, and Gson's type token. Behaviour must not change.

Right now QDApplication imports pc2, jc2, gb2, yp1 and lr1 from the unnamed package. It uses pc2 to register Xiaomi push in initXiaomiPush and jc2 with an anonymous gb2 to route push logging into Log.d. It uses yp1 as the result type whenever it parses a JSON string through QDGson: the vivo cmdInfo payload, the login config and its nested client_ext, meeting bodies in onMeetingReceive, and message content and ext data in onP2PMeetingReceive. It uses lr1 as an anonymous subclass that captures List<QDCallMember> for the users array. What these names mean is unclear from the file itself. That is the whole problem: the code works, but it can't be read or reviewed.

The way I read the call sites, each of these types maps to one library type. pc2 is the Xiaomi push client and jc2 is its logger. gb2 is the logger interface that gets implemented with a(String, Throwable). yp1 is Gson's JsonObject, because it is passed as the class to the Gson parse method and then queried for fields and presence. lr1 is Gson's TypeToken, because of the anonymous-subclass-then-getType pattern. I'll use these mappings: MiPushClient, Logger, LoggerInterface, JsonObject and TypeToken. They match what the other activities are moving to. QDCallMultiActivity also swaps yp1 for JsonObject and lr1 for TypeToken. QDGroupChatActivity and QDGroupActivity settle on com.google.gson.JsonObject, and SignService moves to com.google.gson types as well. Keeping one vocabulary across files matters more to me than any single rename.

I keep this to the type names and the imports. I leave the method names at the call sites as they are: I, c, k, l, q, h, t, d. Renaming those too would be tempting. But which member names resolve against these types in this build still needs a look, and guessing there risks a compile break or a behaviour shift. Some of the other files already call fromJson, get and has. Aligning QDApplication with that style belongs to a separate step, once I've confirmed what is available. I also leave fb2, fy1, ny1, tx1 and bb2 alone for now, because I can't map them as confidently from their use here.

A few edge cases need care. The anonymous LoggerInterface must still override a(String, Throwable) with the same signature, so the override keeps compiling. The TypeToken subclasses have to stay anonymous subclasses with the generic argument written out. If they became a plain instantiation, getType would lose List<QDCallMember>. The nested parse of client_ext has to keep its current logic: it reads client_ext with h(), parses it again as JsonObject, and sets needWebRtc only when av_usep2p is present and c() equals 1. The vivo path still reads sendid and sendname from the parsed object.

Beyond this file, the same mapping has to hold everywhere yp1 and lr1 appear, or the two names would exist side by side. QDCallMultiActivity is being updated in step, including rj becoming ActivityCompat for the permission request. Other places that import these unnamed types probably need the same treatment and should be searched for.

As for checks, the first is that the project still compiles with these imports resolved. Beyond that, a test should pin down that a config whose client_ext carries av_usep2p equal to 1 yields needWebRtc true, and that any other value leaves it false. It should also check that a MeetReq body whose users array includes the current user is parsed into QDCallMember entries with matching ids. Finally, it should check that a MeetReq created by the current user is still ignored.